The sound-playback API carries confusing names. The methods end in an unexplained "2", and their parameter is called mimeIndex though it is a slot index. Other names are misleading too: cardCount/dealCount hold enabled flags, and cardAnim/dealAnim/resetAnimations are about sounds. Renaming them makes callers easier to read and harder to misuse.

Today SoundPlayer exposes load2, play2 and stop2. load2 and play2 name their argument mimeIndex, yet each uses it as a slot index into enabled and players, and load2 also into resourceNames. The load2 comment even warns that it is not a MIME type index. The Fonts arrays cardCount and dealCount are boolean enable flags passed into the constructor, not counts. GameScreen holds the players in fields called cardAnim and dealAnim, and the method that stops and releases the deal sound is called resetAnimations. That clashes with animationsOn, which is a separate setting. I want pure renames with no change in behaviour: load, play and stop with an index parameter, cardEnabled and dealEnabled, cardSound and dealSound, and releaseSounds.

Every caller has to move together. That means GameScreen, MenuScreen's sound toggle, GameTable's playSound and stop, the stopAll and release internals, and the comment that mentions load2. EngineTest should keep the same assertions under the new names: after load(0) and play(0, 1), it should see END_OF_MEDIA. It reaches the players field by reflection, and that field name stays as it is.